Under Robolectric, all tests share one JVM. WorkManager's constraint trackers are a process-wide singleton, so they keep watching the network of the first test's application and carry that state into later tests. Each test's application should start with fresh trackers, as it would on a phone where every app launch is a new process.

Today NewProcess runs before each test's application is created. It lets go of process-wide singletons by clearing static fields reflectively with forget: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, the databases held by ArgcApplicationDelegate, and others. WorkManager's constraint Trackers are missing from that set. Trackers is probably a lazily created singleton tied to the first context it saw. If so, a fresh WorkManagerImpl built for the next test reuses trackers bound to the old application and its network state, and constraint-gated work can behave according to the previous test.

Trackers exposes a public static setInstance. Passing null is clearer than reaching into a private field by name with forget, and it also lets the next getInstance build new trackers from the new context. I reset it right after the two WorkManagerImpl instances, since the trackers belong with them, and I extend the class comment to name them. A test should pin down that two tests in a row each see trackers created from their own application context.